When the next-day route service returns a body that is not a JSON array, the stored next-day routes are wiped anyway, and the screen is told the load succeeded, with an empty list. One bad entry in an otherwise valid array also discards everything. A malformed reply should leave stored routes alone and report a failure. Non-object entries should be skipped.

Right now CallFinish calls ClearDB and resets m_modelList before it builds the JSONArray from r.RawResponse. So a body that isn't an array throws only after the old rows are gone. The catch just prints the stack trace and falls through to m_delegate.ModelLoaded(m_modelList), so the caller believes it got an empty success. The loop's getJSONObject also throws on any entry that isn't an object, which aborts the rest of the parse part-way through.

I'll parse the array first, so a bad body reaches the catch before ClearDB runs. In the catch I'll call ModelLoadFailedWithError with the same "Something went wrong!\nPlease try again later." text the other list classes use, then return so ModelLoaded is never reached. Switching to optJSONObject turns non-object entries into null, and the existing null check already skips them. Whatever the mapper or save step might still throw will also land in the catch and be reported as a failure, which I think is better than a partial success. Tests should pin three cases: a non-array body keeps the stored rows and calls only the failure callback; a mixed array loads just the object entries; and a valid array replaces the table.